The colour of the visitor-type badge on the gate pass screen depends on the phone's language. When the device locale is Turkish (or another locale with special casing rules), types containing the letter "i" are uppercased into a different string, so the role colour lookup misses and the badge shows the wrong colour. The badge colour should be the same for a given type no matter what language the device is set to. The same should hold wherever else the app uppercases a visitor type or sub type to pick its colour.

In GatePassActivity the type badge is coloured by passing an uppercased type string to AppHelper.getRoleColor. This happens in several places: both branches of the intent handling (with and without a company), the block after them that recolours from the local `type` variable, the subType branch, and setFilterTint, which applies a PorterDuffColorFilter with the same lookup. Every one of these calls uses plain `toUpperCase()`, which follows the device's default locale.

That is the cause. getRoleColor treats the string as a lookup key, and its keys are probably plain ASCII uppercase. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I rather than "I". So a type such as one containing "visitor" no longer matches its key, and the badge falls back to some other colour. The lookup is an identifier comparison, not text shown to the user, so it must not vary with locale.

The fix is to uppercase with Locale.ROOT at every colour lookup. That needs a `java.util.Locale` import, which the file does not have yet. I could normalise inside getRoleColor instead, but callers across the app already pass pre-uppercased strings, and changing shared helper behaviour has a wider reach. Fixing each call site keeps the change contained and matches what I am doing in ServiceFeedbackDialogFragment, VisitorAdapter2 and the Kotlin VisitorAdapter. In VisitorAdapter the tint currently uses `uppercase(Locale.getDefault())` while its label already uses Locale.ROOT, so I am bringing the tint into line there as well.

I am scoping this to the colour key. The label text, `getTypeDisplayName(type).toUpperCase()`, is user-facing and not a lookup key, so whether its casing should follow the user's locale is a separate question. I am not touching it here. The `typeView.setText` calls that set the raw type are also unchanged.

On edge cases: the null guards stay as they are. When selectedHelp, its attributes or the type is null, an empty string still goes to getRoleColor, and uppercasing an empty `type` with Locale.ROOT gives the same empty string. For ASCII input, Locale.ROOT gives exactly what an English default locale gave before, so English users see no change. Types containing non-ASCII letters would now uppercase by root rules. That is still deterministic, which is the point.

A test should set the default locale to Turkish, bind a type containing a lowercase "i", and check that the colour getRoleColor receives (or the drawable ends up with) matches the result under an English locale. It should cover both the GradientDrawable colour and the color filter from setFilterTint, plus the subType path. Similar checks in the other three classes would confirm that sub type and type produce locale-independent tints there too.